Alarms can only ring at a fixed clock time. Users want two more kinds of wake-up. One follows the sun: sunrise or sunset at a chosen place, optionally some minutes before or after, in a chosen or the device's time zone. The other moves the wake-up time gradually, a set number of minutes per day, either towards another time zone by a target date or towards a new wake-up time. These choices must survive saving, reloading and copying an alarm, and the time the app shows must follow them, so that the sundial and time-shift settings screens have something real to edit.

Today AlarmSettings is a Serializable bag of per-alarm options: sounds, the wake-up show pages, workout durations and so on. Three places list every field by hand. The copy method fills another instance, the load method reads from SharedPreferences with a tag suffix, and the save method writes through an editor with the same suffix. Nothing in it describes where the wake-up time comes from beyond the wake-up hour and minute, so the sundial and time-shift settings screens have nowhere to keep their state.

The sun options and the shift options are mutually exclusive ways of moving the wake-up time. I model them as one enum, ShiftType, with NO, SUNRISE, SUNSET, TIME_SHIFT and TIME_CHANGE, rather than several booleans that could contradict each other. Next to it go the place (a SavedLocation), the displacement in minutes, a zone with a use-device-zone switch, and the target zone and date (month zero-based, like Calendar). The rest are the sleep-hours option, the two per-day step sizes, and a start time for the gentle change, where hour -1 means none is fixed yet. An instance initializer sets the target date a week ahead. I keep copy, load and save for all of this in three small helpers, called once at the end of the existing methods. That way the list of shift fields lives in one block and uses the same tag-suffixed keys as everything else.

The computation stays next to the data. toDisplayTime takes the regular next wake-up from the class's existing trigger calculation. When usesSundial holds, it replaces that with the suncalc rise or set on that date in the alarm's zone, plus the displacement. On polar day or night suncalc returns no time, so the set wake-up time stays. usesSundial also needs a location, so a sun type chosen before any place has been picked falls back to the plain alarm. getShiftRange gives the gentle change as the difference between the wake-up time and its start, and the zone shift as the device offset minus the target zone's offset at the target time. getShiftDays rounds up and clamps the step to at least 1, so a step of zero cannot divide by zero.

For persistence, the location is only written when it is set. On load, an existing location is kept when none is stored. ShiftType.valueOf would throw on an unknown stored name. That cannot happen with names this code writes, but it is worth keeping in mind if the enum is ever renamed. setFromDefaults only carries the time-change start, because the rest is specific to each alarm.

AlarmSettings is Serializable and travels in intents, so SavedLocation must become Serializable too. android.location.Location is not Serializable, so the field becomes transient, and custom writeObject/readObject store provider, time, latitude and longitude. The build probably needs the suncalc dependency. java.time use also needs a look against the minimum API level or desugaring. The settings screens still have to be wired to these fields.

Tests should pin down several things. A save/load round trip under a tag should reproduce every shift field, including the location coordinates. copy should carry them. Java serialization of an alarm with a location should keep latitude and longitude. getShiftDays should round up, for example 70 minutes at a step of 30 gives 3. getShiftRange should be negative when the move is to an earlier time. toDisplayTime should return a sunrise near the expected time for mid-latitude coordinates, and the plain wake-up for a polar location in midsummer or midwinter.